The random value that decides whether a full-screen ad appears is held in a field called `no`. The same field exists in the home screen class. Someone reading the ad logic, or the "no is.." log output, cannot tell what the variable means. The field and its log text should make clear that this is the random roll used to decide on ads. Behaviour must stay the same.

In the main activity, the game-over dialog and the level dialog each set the `no` field to `random.nextInt(3)` and print "no is.." with the value. Then, when `PreferenceManager.isFull()` is false and the value is not 2, they call `initAdMobFullScreen()`. The name `no` reads like "number" or the word "no", so it does not say that this value is an ad roll. That is the whole problem: the value is unreadable, and the logic is fine. I'll rename the field to `adRoll` and update both dialog sites. I'll also change the log text to "adRoll is..", so the console output matches the name. The calls to `nextInt(3)` and the `!= 2` checks stay exactly as they are.

The home screen class has its own `no` field. It rolls `random.nextInt(4)` and combines the result with an ad-count check above 5. I'll rename that field in the same way, so both classes use one term for the concept. I'm keeping the fields as fields instead of making them locals, to keep this a pure rename. Nothing else should reference these fields, but a project-wide search for `no` is still worth doing. There is no behaviour to test beyond checking that it still compiles and that the ad frequency is unchanged.